The home screen no longer compiles. The pay card composable and the in-progress work order composable had their parameters renamed in other files, but HomeContent still passes the old argument names. The call sites need to match the new signatures so the build works again.

In HomeContent, two composables are called with named arguments. NorletixPayHomeCard gets the wallet's card through `card = it.card`, and InProgressWorkOrder gets the work order number through `woNumber = wo.number ?: ""`. Those parameters are being renamed in their own declarations, probably to `issuedCard` and `number`, so these named arguments no longer match and the calls fail to compile.

The fix is to rename the arguments at these call sites only. The values passed stay as they are: `it.card` still comes from `state.cardWalletStatus`, and the number still defaults to an empty string when `wo.number` is null. Switching to positional arguments would also compile, but it would be brittle and harder to read given how many parameters these composables take. I still need to search the project for any other callers, previews or tests that use the old names. No behaviour changes, so a successful compile and the existing UI or preview checks are enough to confirm the fix.